The crop-apply path no longer matches the renamed members of the pending crop result and of the crop edit operation, so applying a crop edit fails to build. It needs updating so a crop still records its undo step and applies as before.

Right now `applyCropEdit` reads the pending crop's data through `pendingCropFilter?.cropData`, falling back to a fresh `CropData()` when that is null. It also builds `EditOperation.CropOperation` with the named arguments `type` and `cropRes`. Those names are changing in the shared edit types: the crop operation's parameters become `editType` and `cropOperation`. The pending result's `CropData?` is now read through the member named `isCropFilter`. That name sounds like a boolean, so I want to confirm its declared type is `CropData?` before relying on it. A sibling edit path is moving from `getCurrentStep()?` to `currentStep()` at the same time. The fix is just to follow the new names. Adapting them in place with no wrappers keeps the logic the same.

The null fallback to `CropData()` still matters when no pending crop exists. The `cropFilter.isCropFilter` guard before creating the operation stays as it is. Other callers of `CropOperation` and of the pending crop's data probably need the same renames and still need checking. A test should confirm that applying a crop produces a step of type `StepType.CROP` carrying the cloned mask. It should also check that a null pending crop falls back to default crop data.